Comparing date badge items in the chat list crashes when either message has no date, because equality dereferences the date unconditionally. Badges without dates should compare cleanly: two dateless badges count as equal, and a dateless badge never equals a dated one.

Right now `equals` on `DateBadgeMessageItem` checks the type and then calls `getTime()` on both `model.getDate()` and the other item's `getCardConfig().getDate()`. If either date is null this throws a NullPointerException. That is probably reached whenever the adapter or a list diff compares badges built from messages with no date. The fix I want keeps the millisecond comparison for the normal case. When either side is null, it falls back to a reference comparison of the two dates. That comparison is true only when both are null, so one null and one dated badge come out unequal. I am not switching to `Date.equals` or `Objects.equals`, so the documented millisecond-only rule stays as it is. I am updating the Javadoc to cover the case where neither message has a date.

The `hashCode` method, if one exists, still needs a look so that it also tolerates a null date and stays consistent with `equals`. Tests should cover four cases: two badges with equal millis are equal, different millis are not, both null are equal without throwing, and a null date against a dated badge returns false in both directions.